MarginItemDecoration's margin parameter goes by several names across screens (verticalMarginResource, inter, betweenItems), and list adapters take data through setX(...) methods. Each call site needs checking to know which side the margin applies to. The goal is direction-explicit margin sides and Kotlin-style property assignment for adapter data, applied consistently so the screens read the same way.

In ChallengeListActivity the RecyclerView gets a MarginItemDecoration built with verticalMarginResource set to R.dimen.recycler_view_inter_margin. showContent pushes data through adapter.setChallenges(uiModel.challenges). Once the decoration's API moves to per-side parameters, verticalMarginResource goes away. This is a vertical list, so the matching side is bottom. The horizontal challenge-home section picks right instead. I'm assuming the old spacing went below each item. The exact edge behaviour, meaning whether the last item also gets the margin, depends on how MarginItemDecoration handles bottom. That still needs a look.

The adapter likewise exposes challenges as a settable property, so I assign it directly instead of calling a setter. I expect that setter still notifies the adapter, but I should confirm. Other callers follow the same pattern: groups, sections, users, items, title, welcomeMessage. A check should pin down that assigning challenges refreshes the list and that item spacing looks unchanged.